Click handling on views is wired through an `onClick` extension that each module imports from its own package, and these packages differ from module to module. We want one shared click-listener helper that every screen and widget uses, so that click behaviour stays consistent and is maintained in a single place.

Today this page-operator widget wires `prevButton` and `nextButton` through `onClick`, which it imports from `app.ui.view.ext`. The dialogs, adapters and fragments across the other modules each import their own `onClick` from a different package, such as `base.ui.core.ext`, `com.common.lib.ext`, `app.core.base.ext` or `app.base.common.ext`. That is why there is no single source of truth for click handling. The fix is to point every call site at the common `app.ui.setClickListener` helper. I keep the lambdas as they are, with `handlePrevClick(it)` and `handleNextClick(it)` still receiving the view, and I keep the safe-call on the nullable buttons.

I am not adding another alias named `onClick`. A fresh name makes any leftover imports of the old helpers easy to find. Whether the old helpers had behaviour such as debouncing, and whether `setClickListener` has the same behaviour, still needs checking. A test should confirm that tapping prev or next still calls the matching handler with the clicked view.